The shared Robolectric test base, AppHost, only covers what one screen does on its own. It cannot follow a flow from screen to screen. Account tests need to go from the login screen into registration or password reset, and then back to login. They need to wait for async network replies such as "验证码已发送" or a started MainActivity. They also need to pick a choice from a popup list, like switching to "手机号密码登录". The base should let tests start the activity an intent names, type into fields, tap visible text (dialog and list items included), and wait with a time limit for a started activity or for text to show.

At present AppHost has `nextStarted`, which reads the next started intent from the activity's shadow, and a helper that lets the main looper run for a given time. There are also helpers like `texts(activity)` and `settle`. That is enough to check one screen. It is not enough for the account flows I want to cover: register, forget password, and login by mobile. Those flows cross activities and wait on backend replies that come in on the main looper at some later point.

For moving between screens I add `open(Intent)`. It loads the class named by the intent's component, checks that it subclasses Activity, and builds it with `Robolectric.buildActivity(type, intent).setup()`. A missing class is wrapped in an IllegalStateException so tests need no checked exception. For waiting, `awaitStarted` and `awaitText` poll by calling `settle(50)` up to 200 times, about 10 s in total. `awaitStarted` stops early once `peekNextStartedActivity` is non-null, then consumes the intent through `nextStarted`. `awaitText` returns whether the text finally appears, so the test asserts on it and does not hang. A single fixed sleep would be either flaky or slow. Polling stops as soon as the condition holds.

`type` just sets text on the TextView with the given id. `clickText` starts at the decor view and recursively finds a visible TextView whose text matches exactly. It skips any subtree that is not VISIBLE. When several views match, the last hit in traversal order wins, which is probably the view drawn on top.

The tricky case is a popup list. Calling performClick on a row of an AdapterView does not fire the list's item-click listener. So if the found view or any ancestor of it is a child of an AdapterView, I dispatch an ACTION_DOWN and an ACTION_UP at that row's centre to the list. Then I wait 500 ms for the list to act, and return. Outside lists, I climb to the nearest clickable ancestor and performClick it, because the matching text is often a label inside a clickable container. A missing view fails with an AssertionError that lists the screen's texts, so failures explain themselves.

These helpers should be pinned down by the new account tests. The login type switch has to hide `tv_account` and show `tv_mobile`, and send the mobile to `/auth/mobileLogin`. Register and forget flows have to surface "验证码已发送" and then reach MainActivity. The backend fake probably needs `lastSmsCode`, `requests` and `user` accessors, which still need a look.